Code that works with page elements can't read an element's id through the common `ApiPageElement` type. It has to cast to each concrete kind first. Every page element should expose its `LayoutNodeId.PageElementId` through the shared type. Description should belong to the query container itself, not the shared contract.

Today the sealed `ApiPageElement` gives generic code no way to read an element's identity. Anything walking a layout has to branch on the subclass just to get an id. I want an abstract `id` typed as `LayoutNodeId.PageElementId` on the base, so every subclass must supply one. Each subclass probably already carries an id property, so those need to become overrides with the matching type. I still need to check every subclass for that. Adding an abstract property should not change the serialized shape, provided each subclass's constructor property keeps its name, and that is worth confirming.

In the query container, `description` is marked `override`. I'm making it a plain property because description is not part of what every element shares. Any abstract `description` on the base probably has to go along with it, and code reading description through the base type will need a cast. A test should decode each discriminator variant, read `id` through an `ApiPageElement` reference, and check that re-encoding gives back the same JSON.